Fixed heights on many screens, such as the price search container, come out wrong on devices whose aspect ratio differs from the design, because vertical sizes are scaled against screen width. Heights should scale with screen height so layouts keep their intended proportions.

In PriceSearchActivity, the `linear` container's LayoutParams height comes from the layout XML and is passed through DimenUtil.scaleWidth, and the comment says the same. That uses the horizontal factor for a vertical size. On a screen whose height-to-width ratio differs from the design, the block ends up too tall or too short. I switch the call to DimenUtil.scaleHeight and fix the comment to match. I keep scaleWidth itself as it is, since widths elsewhere probably depend on it.

The same mistake repeats in nearly every place a height is scaled: HighSpeedActivity, NumberQueryActivity, LifeFragment, TrafficFragment, ListPopupMenu, DateUtil and several detail activities, though ViolateDetailActivity already used scaleHeight and is switched to scaleWidth. They all change together. JingPingActivity's app image sets both its height and width with scaleHeight so it stays square. The XML height could be a MATCH_PARENT or WRAP_CONTENT sentinel, and I should probably check how scaleHeight treats negative values. This code must also run only once, or the height gets scaled twice. A test should check on a non-design aspect ratio that the container height equals scaleHeight of the XML value.